Every entity fixture that builds on another fixture's default has to cast the result of getDefaultTest to the entity type, as in the protocol fixture's calls for AbertEncCentroAtendContAcesso, CartaoIdentContAcesso, PessoaContAcesso and the others. These casts are noise, force extra imports, and are only checked at run time: a fixture wired to the wrong test class compiles and then fails with a ClassCastException. Callers should get the right entity type back from getDefaultTest directly, so fixtures read cleanly and mismatches show up when compiling. The fixtures must still build the same objects.

Today the ProtocoloAtendimento fixture builds its default by pulling other fixtures' defaults through getDefaultTest, passing test classes such as AbertEncCentroAtendContAcessoTest, PessoaContAcessoTest, SubSetorEmpresaTest and TipoPessoaContAcessoTest. Each result is cast by hand to the matching entity, and that is the only reason the file imports six entity classes besides ProtocoloAtendimento. The same cast pattern repeats across the fixture set: Empresa in TipoEvento, Causa, TipoFerias and others, plus Nodo, Ncm, FatorRh, UnidadeFederativa and more.

The cause is the return type of getDefaultTest. It probably returns Object or a loosely typed value, even though each argument is a class extending DefaultEntitiesTest<T> for a specific T. That T already carries the answer. So I want getDefaultTest to take the test class typed by its entity parameter and return that entity, letting the compiler infer it at each call site. I could add per-entity helper methods or have each fixture expose its own typed static accessor, but those multiply code. Leaving the casts in place also fails the goal, since they only check the type at run time. Tying the result to the generic parameter of DefaultEntitiesTest fixes every caller at once, and the cast simply disappears.

Edge cases come from where the fixture type and the setter type differ. EmpresaTest passes PessoaEmpresaTest into setPessoa. That only compiles if PessoaEmpresaTest's entity parameter is Pessoa or a subtype, which I still need to check. GrupoEmpresaTest and EmpresaRhTest assign the result to a local typed variable, so inference has to target that declaration. The signature probably needs a bounded wildcard on the class argument so that fixture subclasses are accepted. If some test class is declared raw or with a mismatched parameter, it will now fail to compile. That is the point of the change, but it may surface fixes in files beyond these. The ProtocoloAtendimento fixture still reuses SubSetorEmpresaTest for both sub-sector setters and TipoPessoaContAcessoTest for both person-type setters, and that sharing stays as it is.

Beyond this file, every fixture that casts getDefaultTest's result gets the same edit, along with removal of entity imports that become unused. Whether an import is still needed elsewhere in a file, for example for a local variable's type, needs a look per file. Several comments say getDefaultTest returns a value that must be cast, in NodoGrupoTest, NaturezaReceitaPisCofinsTest and ClassificacaoProjetoTest. Those become stale and should be reworded or dropped. The getDefaultTest declaration itself in DefaultEntitiesTest, or wherever it lives, is the real change and needs careful typing.

For verification, the main check is that the whole test source tree compiles with no casts at these call sites and no unchecked warnings from the new signature. Beyond that, existing entity tests should still pass, so the defaults built for ProtocoloAtendimento and its neighbours are unchanged. A small test asking getDefaultTest for a known fixture and assigning it to the concrete entity type would pin down that the return type is inferred rather than erased.